CarFragment builds its request parameters with a class and method whose names say nothing: `ag` and `a(...)`. It also imports that class from `com.c.a.a`, while the other screens import theirs from `com.b.a.a`. The code is hard to read, and this one screen is out of step with the rest of the app.

All request parameters should be built with the HTTP client library's own named request-parameter type and its ordinary put method, as the other screens are being moved to. Every request must send exactly the same keys and values as it does today.

Today CarFragment builds most requests the same way. It creates an `ag`, calls `a(key, value)` for each field, and passes the object to a request class. `uploadCarInfo` adds `member.name`, `car.purchase` and `member.logo` only when each one is non-empty, so a call with all three empty still fires with no parameters. `updateMileage` sends `car.mileage` and `car.id`, and reads the id from `App.currentUser` without a null check. `loadYearlyStats` sends the current calendar year as `dataYear` and `currentPage` as "1". `loadMpgAvg` sends `isMpgAvg` as "true". `loadScoreData` creates a parameter object it never uses and calls `query()`. This file imports `ag` from `com.c.a.a`, unlike the `com.b.a.a` import in the sibling screens. It is unclear whether that import even resolves to the same type the request classes expect.

I'll replace every `ag` with `com.loopj.android.http.RequestParams` and every `a(...)` with `put(...)`, which matches what StoreFragment, SaFragment, NetUtils and StoreReserveActivity are getting. I'm not adding a small wrapper of our own around the builder. A wrapper would just be another opaque name, and `RequestParams` is already the library's documented type. The keys, the conditions and the values stay exactly as they are, and the empty-field checks in `uploadCarInfo` stay in place. The unused object in `loadScoreData` becomes an unused `RequestParams`. I'll leave it, since this is a rename, not a cleanup.

One edge case is overload choice. In the store fragments, the double coordinates get wrapped in `String.valueOf` before `put`. Here the values look like Strings, but `App.currentUser.car_id` needs a look to confirm its type, so that `put` sends the same text the old call did. The request classes also need checking. `CarInfoRequest.submitInfo` and `submitMileage`, `CarCostApi.getAllTotal`, and `CarRequest.getWithParams` must accept `RequestParams`, or this file won't compile. Those signatures probably move in the same sweep, along with the shared sender.

A test should capture the parameters handed to each request and check the keys and values. For `uploadCarInfo`, only the non-empty fields should be present, and nothing at all when all three are empty. `updateMileage` should carry `car.mileage` and `car.id`. `loadYearlyStats` should send the current year as `dataYear` and `currentPage` as "1". `loadMpgAvg` should send `isMpgAvg` as "true".